The folder screen's code carries leftovers that do nothing: a discarded call on the image directory, a result string that is set to null and then overwritten at once, `toString()` on values that are already strings, and a fully qualified Glide type name. These should be tidied, in line with similar cleanup elsewhere, without changing what the screen shows.

In `FolderActivity`, `imageDir.length()` runs and its value is thrown away. It has no visible effect, and the comment after it is about `listFiles` returning null, not about this call. In `ImageAdapter.getView`, `result` is declared as null and then assigned right away, and `imagesPathList1.get(position)` is already a `String`, so both `toString()` calls are redundant. I'll drop the stray call and declare `result` where it is computed. The `substring` after the last '/' stays the same, so "a/b.mp4" still gives "b.mp4" and bare names pass through unchanged.

The `requestOptions` field uses the fully qualified `com.bumptech.glide.request.RequestOptions`. I'll use the short name, which means checking that the import is there, or adding it. Nothing observable should change: the empty-list and no-Snackbar behaviour when the directory can't be listed, the label text, and the Glide load path all stay as they are. A test can check that the label shows the part after the last slash for nested and bare names, and that a missing folder still leaves the list empty.